The zip extractor is written against opaque single-letter reactive types. It reaches completion by casting the emitter to an internal emitter class and calling an unnamed method, which makes it hard to read and brittle. It should use the public RxJava 2 observable contract and the renamed Dashboard entry-writing helper, with no change to what gets extracted.

Right now ZipExtractor implements d_2<String> and overrides a(c<String>). It creates the target directory, walks the ZipInputStream, writes each file entry through Dashboard.saveZipEntry or makes directories with mkdirs, and closes each entry. At the end it casts the emitter to k.a.p.e.a.c.a<String> and calls b() to complete. The cast ties the class to one concrete emitter implementation, and nothing in the code says what b() means. Sibling classes such as UnzipEmitter, UnzipObserver and ZipDownloadCallback, and Dashboard itself, are moving to io.reactivex and retrofit2 names. Dashboard's entry writer becomes writeZipEntry, so this class has to follow or it will not compile.

I'll implement ObservableOnSubscribe<String>, override subscribe(ObservableEmitter<String>), and call emitter.onComplete() directly with no cast. The extraction loop stays as it is apart from the helper name. On an exception the method still prints the trace and returns without completing or calling onError. That differs from UnzipEmitter, which reports the error. I'm keeping this change to the migration, but a subscriber can hang on a bad archive, so that path still needs a separate look. Any caller that still builds the stream with the old factory needs checking. A test should pin down that Observable.create over this class completes after a valid archive is extracted, with files written and directory entries created under path.